When a traveller types only spaces into the destination search box, the autocomplete list drops the "Popular destinations" header. It ought to behave exactly like an empty field: no "No destinations match" message, just the popular destinations under their header. Whitespace-only input is an easy thing to type by accident, and the screen should not look broken when it happens. The UI tests should also cover a guest change that removes a child and a second combination of filters.

The autocomplete state mapper picks the results header by checking `state.query.isEmpty()`. A query made only of spaces is not empty, so `resultsHeader` comes out null. The popular destinations themselves may already appear for whitespace, since the new test waits for "Barcelona" to show up. The missing piece is the header. I need to look at whether the list logic trims the query, because the header and the list should agree on what counts as "no query".

The simplest fix is to switch the header check to `isBlank()`. Trimming the stored query instead would change what the input field shows and move the user's cursor, so I leave the text itself alone. A completely empty query is still blank, which means the current behaviour for the empty case does not change.

In the search-tools job test I add a step that types two spaces after the "xyz" no-match step. It then asserts three things: Barcelona comes back, there is no "No destinations match" text, and "Popular destinations" is present. While I am in that file, I widen two other flows. The first reopens the guests screen, removes the child with `GuestsEvent.Children(-1)`, applies, and pins the exact set of offers for four guests. The second reopens the filters, taps "4.3+ (6)" and "Deals (5)", and expects exactly o-1001, o-1012 and o-1016. These use exact sets rather than counts, so a regression in how the filters combine would show up.